In the circle selection list for sharing, the check buttons on rows are unreliable. Picking circle 1 can make circle 11 or 21 look selected, and unchecking one id can corrupt another. When rows scroll and get reused, stale checkmarks and images from other rows show up. Each row should show its own selection and pictures correctly.

Right now getView in ShareSelectCirclerAdapter checks selection with circlegroupIds.contains(id). circlegroupIds is a comma-terminated string like "12,34,", so a substring test for "1" also matches "12". Removal uses replace(id + ","), so removing "2" from "12,2," also strips the tail of "12". I'll add a small helper that wraps the string in a leading comma and looks for ",id,", treating null as nothing selected. For removal I'll do the same trick: prepend a comma, replace ",id," with ",", then drop the leading comma. This keeps the existing "id," format, so whatever reads circlegroupIds later should still parse it. That is probably the right choice over switching to a Set, which would touch more code.

Recycled convertViews are the other problem. ib_check's selected state is only set on click, so a reused view keeps the old checkmark. I'll set it from the helper on every bind. iv_pic is only set up when there are photos, so I'll make it VISIBLE there and GONE otherwise. Tests should cover ids that are prefixes or suffixes of others, removal of the first and the last entry, and a null string.